The request payloads sent through HttpURLConnectionParam are named inconsistently. In MyService.upLoadTime the DataObject is called `document`. Elsewhere the same kind of object is called `application` or `hashMap`. None of these names says what the object is, and a reader can mistake it for some other kind of object. The wanted outcome is a uniform, descriptive name for these request payloads, here and in the similar screens. Server behaviour must not change: the same keys, the same values and the same "updateKmTime" call.

In upLoadTime, the method builds a DataObject named `document`. It puts km (read fresh from kmid), time, state 0, studentno and localtime into it. It also puts xsid, which comes from "xskm_1" or "xskm_4" depending on the field `km` and falls back to "-1" when empty. It then posts the object to "CybeNor"/"updateKmTime". The name `document` is misleading, because this is a request parameter map. The other screens have the same problem with `hashMap` and `application`.

I'm renaming the local to `dataObject`. That matches what PingLunActivity and AtttentionActivity end up with. I considered a more semantic name such as `kmTimeParams`. But the codebase is converging on `dataObject` for these generic payloads, and EntrySecondCarInfoActivity uses `requestData`. Since the variable is method-local, a plain rename is enough, and no signatures change. I'm deliberately leaving the logic alone. The mismatch between `km` choosing xsid and `kmid` supplying "km" is documented in a comment, and this is not the place to alter it.

The risk is a missed reference. Every put, plus the postRequest argument, has to switch over, or the build fails or the payload comes out incomplete. A test should capture the DataObject passed to postRequest for km 1 and km 4, with and without a stored xsid. It should assert that the keys and values are unchanged, including "-1" for an empty xsid and no xsid at all for other km values.